The domain certificate pinning verifier still reads the certificate checker from host.config, and it imports OkHostnameVerifier from a vendored okhttp3 copy under the applet externals package. The host now exposes the checker through its FinContext, and the applet's HTTP client uses the standard okhttp3 library. The verifier needs to follow both, so pinning keeps working for applet requests.

Today DomainCertVerifier gets its DomainCrtChecker from host.config.domainCrtChecker in two places. One is verify, where it looks up the stored certificate for the hostname. The other is loadCertificate, where it opens the certificate stream and passes it to CertDecoder. The host API is moving to properties: HostBase now declares finContext, finAppConfig and appConfig as abstract vals. The new per-applet OkHttpUtil already installs DomainCertVerifier only when host.finContext.domainCrtChecker is non-null. So the verifier should read the checker from the same place, or the client's gate and the verifier's lookup could see different checkers. I'm changing both reads to host.finContext.domainCrtChecker. I keep the nullable handling as it is: the safe call in verify and the `let` with it? in loadCertificate. A null checker then still yields no stored certificate instead of a crash.

The OkHostnameVerifier import also moves from the vendored externals copy to okhttp3.internal.tls. The client is built from the regular okhttp3 OkHttpClient, so the fallback check should use the same library. I should probably confirm that the vendored package is no longer needed anywhere else. Its behaviour, used both as fallback and as an extra check, should match the standard one.

A test should pin down several cases. A configured domain without a stored certificate is rejected. An unlisted domain without one gets only the default check. A matching pinned certificate in the peer chain passes. An empty peer chain falls back to verifyDefault.